The floor picker misbehaves. Clearing the floor selection crashes the screen. A callback about a floor being unchecked can also load that floor's plan as if it had been picked. Only a floor that is actually checked should change the displayed plan and trigger the layout animation.

Today onCheckedChanged looks up the view for checkedId, casts its tag to FloorInfo, loads that floor's image URL and starts the animation. It trusts checkedId blindly. When the group is cleared, checkedId is -1, findViewById returns null, and rb.getTag() throws. The RadioGroup can also report the button it just unchecked. In that case we load the outgoing floor's image, and it can win over the real selection. I could special-case -1 alone, but that misses the uncheck report. Checking for null and then rb.isChecked() covers both in one guard.

The animation call also has to target the activity's method under the name playLayoutAnimation. The activity side probably needs a look to confirm it exists with that signature. A test should clear the group and assert there is no crash and no image load. It should switch floors and assert that only the newly checked floor's imageUrl loads.